ServiceFactory.getService takes a roundabout path to build a service. It looks the class up again by name, then casts the new instance back to the requested type, which leaves an unchecked cast. It should build the service straight from the class it is given, with no change in behaviour.

Right now getService calls serviceClass.getName() and then Class.forName() on that name to get a wildcard Class<?>. From that it gets the constructor that takes a DatabaseOpenHelper and casts the result of newInstance to TService. The lookup by name is redundant because we already hold the Class object. It also goes through Class.forName's class-loader resolution for no reason, and it forces the unchecked cast. Calling getDeclaredConstructor on serviceClass itself returns a Constructor<TService>, so newInstance is already typed correctly and the cast goes away.

Error handling stays as it is: any reflection exception is still caught, logged through Log.e, and the method returns null. The other small cleanups, such as dropped temporaries and duplicate assignments, are of the same kind and change no behaviour. A test should check two things. First, getService returns a working instance for a service that has a DatabaseOpenHelper constructor. Second, it still returns null when that constructor is missing.